When a simple payment fails to initialize, the listener's onPaymentInitializationFailed gets a fixed 404 and the masked PAN where the error code and description should be, so the real reason for the failure is lost. The purchase payment callback has the same problem, passing 0 and an empty string. Separately, the multiplexing receiver drops its listener even when the broadcast action matches none of its cases. Callers should get the actual error code and description, and the multiplexing listener should stay in place until a matching result arrives.

In the simple payment branch, onPaymentInitializationFailed is called with the literal 404 and maskedPan, even though errorCode and errDesc are already read from the intent and used for onPaymentFailed. I'll pass errorCode and errDesc instead, which is what the listener's signature expects. The purchasePaymentCallback.c call in the other SDK manager does the same wrong thing with 0 and an empty string, so it should get errorCode and errorDescription too. The branch test currently pins the old sepIkcc behaviour with "404,K" and a comment explaining that exception. It should switch to the shared SIMPLE rows, and the purchase row should expect "7,E" where it now expects "0,".

In the multiplexing receiver, the if/else-if chain is followed by an unconditional multiplexingListener = null. An intent whose action matches no branch therefore still clears the listener, and the real result then has nowhere to go. Adding a final else that returns keeps the listener for unmatched actions and clears it only after a callback fires. A test should send an unrelated action, then a real multiplexing result, and check that the listener still receives it. Whether any receiver unregistration also depends on this path still needs a look.